The home-menu test only counts the six entries in the Android cloud phone card's popup menu. It never checks that picking "enter device" opens that phone. This test should exercise the enter path for the Android card and confirm that the right room opens.

HomeMenuTest swipes the carousel, takes menu(2) and asserts that its items list has six entries. It stops there, so a broken "enter" action on that card would go unnoticed. Coverage for entering the Android phone, where AphoneActivity receives room "cph-1003", probably belongs here with the menu checks. A card tap in the tab test is the wrong home for it, and that test is being moved to the BphoneActivity/"cph-1002" case. Entering through the menu is the route a user takes from the card's popup.

I keep menu(2) in a local so the item count and the pick use the same view. Then I pick the item labelled s(R.string.device_enter), await AphoneActivity through AppHost, and assert that its intent carries extra_room_id "cph-1003". That pins the routing to the Aphone screen with the correct room. It also needs the AphoneActivity import.